When a user shares files into a chat from the picker, an intent that has both ClipData and a data URI gets its file sent twice. Also, after the options list is refilled, the list can show stale or leftover rows when the new list is shorter than the old one. Each picked file should be shared exactly once, and the options list should always match its data.

Right now the activity-result callback first sends each ClipData item. Then, in a separate check that only tests for a non-null intent, it reads intent.getData() and calls shareSingleFile on it. The existing comment even says an intent carrying both goes through both paths. Some pickers fill in getData() as well as ClipData, so the data URI is probably one of the clip items and ends up sent a second time. I will make the data-URI path run only when getClipData() is null. That keeps single-file pickers working and leaves the ClipData branch as the only sender for multi-select results. A test should pin down that an intent with both ClipData and data shares each item once, and that a data-only intent still shares its URI.

For the options adapter, the list is cleared and refilled in place, and then only notifyItemRangeChanged(0, newSize) is called. If the old list was longer, the trailing rows are never reported as removed, so RecyclerView keeps showing them. If it was shorter, the extra new rows are never reported as inserted. The simplest correct fix is notifyDataSetChanged(). Working out exact insert and remove ranges, or diffing, is more than this case needs. The same refill happens in OptionalLoadCallback, so that call has to change too.